The Butter Knife view bindings for the list rows in ItemList do not line up with the library API the app builds against. The binding for MyListViewHolder imports a Utils class from a package named butterknife.c and calls a one-letter method e on it. Neither name exists in the published Butter Knife API, so the binding cannot resolve against the library. The row views (title, places, background, icon, overlay) must bind correctly again using the library's documented calls.

Today the MyListViewHolder binding imports butterknife.c.Utils and calls Utils.e(source, id, description, type) for each of its five views: textViewTitle, textViewPlaces, OfferBackgroundImageView, imageViewListIcon and overlay_row_offer. The argument shape is exactly that of Butter Knife's required, typed lookup. It takes the source view, the id, a "field 'x'" description used in the failure message, and the expected class. So the fix is to point at butterknife.internal.Utils and call findRequiredViewAsType. I could write a local helper named e that forwards to findViewById, but that would drop the library's null and type checks and the readable error message. It would also leave these bindings looking nothing like what the library generates. The ids, field names, description strings and classes stay as they are.

The same problem shows up elsewhere, so this file is not enough on its own. The UserListViewHolder binding uses the same names. The ProductItem binding uses a class named c_2 for the same role. In ItemList itself the @BindView annotations carry no ids, and the Glide transforms use unclear names where CenterCrop and CircleCrop belong. All of these need the same treatment, and there are probably other bindings that still need a look. A test should inflate the row layout and construct the binding. It should check that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.